The reply dialog (used to create or edit a reply to a question) has two problems with its network request. First, if the dialog is closed or destroyed while the request is still running, the result still arrives and its callbacks act on a dialog that no longer has a view. Second, tapping submit several times quickly sends the same reply more than once, which can create duplicate replies. The request should be dropped when the dialog goes away, and repeated submits during an active request should be ignored.

Right now `submit` builds either an `updateReply` or a `createReply` observable and subscribes to it. The work runs on `Schedulers.io()`, and the result is observed on the main thread. The returned subscription is thrown away. Nothing cancels the request when the fragment's view is torn down, so the success callback, which posts `submit_reply_success` and probably touches the dialog, can still fire after the view is gone. Nothing stops a second call to `submit` while one is still running either, so a double tap fires two requests.

I'll keep the returned `Subscription` in a field. In `onDestroyView` I'll unsubscribe it before calling super. At the top of `submit` I'll return early if a subscription exists and is not yet unsubscribed. This way a single field handles both problems, and I don't need a separate boolean flag that I'd have to reset in every callback. It does depend on the subscription being marked unsubscribed once the request completes or errors. For `subscribe` with actions that should hold, because a completed or errored safe subscriber unsubscribes itself. A failed request therefore lets the user retry. Using `CompositeSubscription` would be overkill for one in-flight call.

A test should check three things. A second submit while the first request is pending does not trigger a second service call. A submit after the first request completes or fails does go through. Destroying the view while a request is pending means the success event is never posted.